Tapping a "more apps" grid item whose link no installed app can open crashes the app. A bad or unusual link should not bring down the screen. When nothing can handle the link, the tap should simply do nothing, and the user should stay where they are.

Right now onItemClick in GridItemClickListener builds an ACTION_VIEW intent from Starting_Activity.appLinks at the clicked position and passes it straight to activity.startActivity. When no activity resolves that URI, for example a scheme nothing on the device registers, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The links come from fetched data, so I can't assume every one is a plain web or store link.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and only prints the stack trace. The tap then does nothing, which is the behaviour I want. I could check resolveActivity first, but that can disagree with package visibility rules on newer Android, so catching is more direct. WebActivity hands non-web schemes to startActivity the same way, so it gets the same guard. There it still returns true, which keeps the page in place. A test should click an item whose link has an unhandled scheme and assert that nothing crashes and the activity stays in front.